The account detail (statement) screen is written against method and class names that the pull-to-refresh list and the image loader library do not have. The screen cannot build or run, so merchants cannot see their statement. It should work again: pulling down reloads the entries and pulling up loads the next page. Choosing a filter retitles the header and reloads the list. Entry icons load with the account placeholder shown while loading. The list is released when the screen is destroyed. This matters because merchants use this screen to check their balance and transactions.

The activity calls `listView.i()` to stop refreshing, `listView.e0()` to start a refresh after filtering, and `listView.i0()` on destroy. Its refresh callbacks are the overrides `N(...)` and `y(...)`, which take a `PullToRefreshBase<ListItem>`. Why these names are used is unclear, and none of them match the handmark pull-to-refresh API. Its two-way listener declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the base view offers `onRefreshComplete()` and `setRefreshing()`. So I am renaming them to those methods: the callbacks still call `presenter.refresh()` and `presenter.loadMore()` as before. The icon code uses `ImageLoaderRequest` and `options.setPlaceholder`. The same move to `ImageLoader.with(...)` is happening in the feedback activity, and here `setLoadingImage` keeps `icon_account_list` as the image shown during loading.

Renaming alone does not cover two calls. `onDestroy()` is not a library method, so the list view class has to provide one that drops the refresh listener; calling it in teardown, after `presenter.release()`, keeps it from holding the activity. `setRefreshing()` is the subtler case. A manual refresh shows the header, but I should not assume the library then calls the listener. The filter flow depends on that call to reload, so the list class needs to route a manual refresh to `onPullDownToRefresh`. I would rather put that in the list class than call `presenter.refresh()` next to `setRefreshing()` in the activity, because then every manual refresh reloads in one place.

Tests should drive the public callbacks. The first page should give 10 rows with the section/entry type pattern, and one pull-up should add three more rows. A second pull-up should show "没有更多内容了" and leave 13 rows, and a pull-down should bring the list back to 10. Picking the second filter option should set the title to "收入", clear the selected arrow, and reload to 7 rows, which confirms that `setRefreshing()` really triggers a reload.